The dialog helper in the weather app no longer builds. Every dialog it creates (network error, GPS settings, the delete-address confirmations, the unit and date-format pickers, language, exit-app, lock screen, low accuracy and the two weather-news dialogs) is written against method and type names that the material-dialogs library does not expose. It also calls a network-utility class and weather-news methods that the rest of the project no longer provides. I want the helper to compile against the library's real public API and the current project helpers, with every dialog looking and behaving exactly as it does today.

Right now every builder chain in this helper is written with single-letter calls such as a, b, c and d on MaterialDialog.Builder, single-letter getters such as i, j and f on MaterialDialog, and a nested type MaterialDialog.g for the list callbacks. What those names are meant to be is unclear, and the library we link against has none of them, so the file fails to compile. On top of that, it imports com.common.NetworkUtils next to NetworkUtils2 and calls WeatherNewsHelper.isWeatherNewsEnabled and setWeatherNewsEnabled. The weather news helper now offers isDailyNewsEnabled and setDailyNewsEnabled, and the overlay checks live in NetworkUtils2.

The meaning of each unclear call can be read from its argument types and its letter. A string resource passed to a is the title, and one passed to b is the content. The c and d string calls are the positive and negative button texts. A SingleButtonCallback passed to a is onPositive and one passed to b is onNegative, and the comments on the overlay dialog confirm that pairing. Boolean a is cancelable, boolean b is canceledOnTouchOutside, and the bare b() at the end is build(). Beyond that, a DismissListener maps to dismissListener, a view with a boolean to customView, an adapter with a layout manager to adapter, and a list of strings to items. On the dialog itself, i, j and f become getTitleView, getContentView and getRecyclerView, a(DialogAction) becomes getActionButton, and the g callback type becomes ListCallbackSingleChoice with its onSelection method. I will map each call exactly one to one rather than restructure or merge the near-identical builders. The goal is the same behaviour, and a tidy-up mixed into a rename would be much harder to check.

Order and arguments need care. In the low accuracy and lock screen dialogs the two booleans come in the opposite order to the network and GPS dialogs, so I map them by name, not by position. createOkDialog passes true, which becomes canceledOnTouchOutside(true). In the exit-app dialog the first string call is the title, not the content. The ads parameter of showExitAppDialog has an unclear type, and I will make it AdView. Its name, request, suggests something else, so the callers still need a look to confirm what they pass.

styleDialog keeps its null check on the content view, because the pickers and the exit-app dialog have no content text. It still styles the title view unconditionally, even for dialogs without a title, so whether getTitleView returns non-null there is worth confirming. The language dialog still calls items, then replaces the recycler's layout manager and adapter, and styles only after that. Its positive button forwards the adapter's selected position through onSelection, and it still skips the null checks, as its comment says.

In the overlay permission flow I switch to NetworkUtils2 for canDrawOverlays and requestOverlayPermission, and to the daily-news names. setDailyNewsEnabled also posts a settings event, and on enable it arms the screen-on trigger. Turning news off from the cancel path and from the turn-off dialog is still the intended outcome. The unused NetworkUtils import goes away. Other callers of the old names, such as the RadioSelectAdapter constructor that takes the callback type, probably need the same treatment, and I should check them.

A test should build each dialog and pin down its title, content and button texts. It should also check that positive and negative clicks reach the right callback, and that cancelable and canceledOnTouchOutside match what each dialog sets today. The overlay dialog should return early when news is off or the permission is already held, and should turn news off when shouldShowOverlayPermissionDialog holds and the user has cancelled.